The story-opening test helper sometimes never finds the story detail screen. It waits only until the newest fragment is a StoryDetailFragment, so any other fragment added after it makes the wait fail. The helper should find the detail screen wherever it sits among the fragments.

Right now openStory clicks the row, then waits in idleUntil for supportFragmentManager.fragments.lastOrNull() to cast to StoryDetailFragment. That only works if the detail fragment is the very last one in the list. If anything gets added after it, the cast keeps returning null and idleUntil never gets a value. That could be the child-hosting ChapterFragment, a dialog, or some headless fragment, but I'd have to check which. The `!!` then throws, even though the detail screen is really there.

I'll filter the list with filterIsInstance<StoryDetailFragment>() and take lastOrNull(), so the newest detail fragment wins if more than one is stacked. The chapter-adapter wait after it stays the same. AutoNotificationTest has the same lastOrNull-cast pattern and needs the same fix. It uses firstOrNull(), since the freshly launched activity should hold only one detail fragment. A test should pin down that opening a story returns the detail fragment even when other fragments come after it.